When starting a voice note recording fails partway through setup (for example, prepare or start throws), the MediaRecorder that was already constructed is never released. Repeated failed starts can hold onto native recorder resources. A failed start should leave nothing open.

Today the recorder is built and configured inside a runCatching block. On success that block returns the MediaRecorder. If any call throws, such as setting the source, the output format, prepare or start, getOrNull gives null. The failure branch then deletes the capture file and returns Failed with the start-error string. The recorder object was local to the lambda, so nothing outside can reach it, and it is left unreleased. MediaRecorder holds native resources and possibly the microphone, so a failed start leaks them until finalization, if that ever happens.

I'll keep a nullable reference outside the lambda and assign it as soon as construction succeeds. In the failure branch I'll release it before discarding the file. If the constructor itself throws, the reference stays null and there is nothing to release. release() could also throw on a recorder in a bad state, so I wrap that call in runCatching. That way the file is still discarded and Failed is still returned. A test should force a failure after construction and check that release is called and the file is discarded.